Record-type class descriptors such as LocationObjectCoords, CheckedChangeEvent, FilterChipColors and Source are tagged with the chip-specific ChipStyles marker. That mislabels them and ties unrelated records to chip styling. They should carry a generic record marker, applied the same way everywhere.

Right now LocationObjectCoordsDescriptor builds its ClassDescriptor with a class-level annotation array holding MultiDelegate(22, ChipStyles::class.java). Its latitude and longitude PropertyDescriptors use MultiDelegate(22, Field::class.java). The same ChipStyles tag appears on location coords, pager events, render options, semantics params and transition records, none of which are chips. So the marker is probably doing the job of a general "this is a record" tag under a misleading name. I am switching the class-level entry to styles.RecordClass and keeping the delegate number 22, so only the marker class changes. Property-level Field tags and indices 0 and 1 stay the same.

I don't want to leave ChipStyles on some descriptors and RecordClass on others. Anything that looks descriptors up by marker class would then see a mixed set. So every accessor that uses the pattern moves together, and I still need to check for remaining ChipStyles references and for code that matches on that class. A test should assert that LocationObjectCoordsDescriptor.descriptor carries RecordClass at delegate 22, and that lookup by the new marker still finds these records.